The teacher's notice screen test stops at reading notices by date, opening them and paging with "load more". It never checks that pulling the list down picks up a notice published in the meantime. We want coverage that a freshly sent notice appears at the top after a pull-to-refresh, with no row duplicated. Otherwise a broken refresh would go unnoticed.

Today the notice test mounts external storage, opens NoticeActivity as a teacher from the main menu, opens notices, then taps the footer until the toast "没有更多数据" appears. At that point the adapter holds 7 rows. Nothing covers refresh. The medication tests pulled lists with three raw MotionEvents, and that sequence is moving into a shared pull helper in AppTest, so I can reuse it here rather than copy the touch events. The test name also changes to say it covers refreshing.

For a new notice, I call publishmsg.action as principal with acceptren=1 and isactivity=1. The content has to be URL-encoded UTF-8, because it is Chinese. SendNoticeActivity is starting to encode its content the same way, so the test posts the way the app now does. After the pull, the count should become exactly 8, which catches a refresh that appends the whole page again. The new row should sit at adapter position 1. I read that as probably just after the list's header view. Its content field should read "教师例会". The method now throws Exception because of URLEncoder.encode.